The playlist videos dialog relies on opaque members such as `binding.d`, `adapter.G` and `adapter.k`. These are hard to read and fragile. It should use the binding root and the adapter's own list and item-click APIs, so that tapping a video still opens the player.

Right now the dialog calls `setContentView(binding.d)`, fills the adapter through `adapter?.G(videos)`, and assigns the click handler straight to the `adapter?.k` field. Nobody can tell what these names mean without digging. `PlaylistVideoClickListener` is being moved onto the BaseQuickAdapter `OnItemClickListener` interface, where the callback is `onItemClick` and reads `adapter.data`. So the dialog needs to register it through `setOnItemClickListener` instead of poking a field. The list also goes in through `setList`, and the view through `binding.root`.

I'm keeping the clear-then-add on `videos`, so a repeated onCreate still won't duplicate rows, and `setList` gets the full list. The listener also used to implement an unrelated `b(timeUs)` method. That is being dropped, so any caller relying on the listener through that interface still needs a look. A test should check three things: the dialog shows the rows, tapping row N starts `YoutubeViewPlayerActivity` with that video's `videoId`, and a second onCreate doesn't duplicate rows.